In the add-service screen, each new search adds its results to the ones already listed instead of replacing them. Old matches stay on the list, and a search that matches nothing leaves stale rows in place. The list should show only the answer to the latest search.

The search response ends up in handleItems in AddServiceActivity. When beanList is non-empty, it calls showEmptyView and then serverAdapter.addItems(beanList). Nothing clears the adapter first, so each query appends to what the last one left. An empty result leaves the old rows untouched. Clearing only inside the non-empty branch would still keep stale rows when the result is empty, and probably also when it is null. So I call serverAdapter.clearAll() at the top of handleItems, before the null and size check, and every response starts from an empty adapter.

The existing test only runs one search, so it cannot catch this. I'll make it run several searches in a row. First "康复" should give exactly one item. Then "输液" should replace that row with "上门输液", and the count should stay at one. Then "牙科" should bring the count to zero, which covers the empty-result case. The test waits on the first row's name rather than on the count, because the count is already one before the second search finishes.